The home feed analytics code builds the "cardVerticalPosition" and "cardHorizontalPosition" values for shown and clicked card events through a helper that lives under the Glide image library's package and has an unclear name, `e_2.S`. Nobody reading the event code can tell what a missing position turns into. The same kind of helper is used for nullable numbers across many features. These call sites should use the app's own readable null-to-zero default instead, so analytics code stops depending on an image library for plain number handling. The event payloads must stay as they are today.

In `trackHomeFeedEvents`, two branches put `eventData.cardVerticalPosition` and `eventData.cardHorizontalPosition` into the event map by passing each through `e_2.S`. The other sibling call sites suggest a pattern: `S` takes a nullable Int, `R` a nullable Float and `T` a nullable Long, each probably returning zero for null. The name says nothing, and the import from `com.bumptech.glide` ties an analytics file to an image loader for no real reason. That is what I want to remove.

The app already has an `orZero` extension in `com.cyritra.app.base.util`. The neighbouring files move to it in the same sweep, so I use `eventData.cardVerticalPosition.orZero()` and the same for the horizontal position. Then I drop the `e_2` import and add the `orZero` import. I could have wrapped `e_2` in a better-named local function, but that keeps the Glide dependency and adds a second way of doing the same thing. Calling the shared extension reads naturally at each call site and matches the Kotlin files being changed alongside this one.

The risky edge case is null. The payload must stay the same, so I need to confirm that `e_2.S(null)` really gives 0 and that a non-null value passes through untouched. The comment in `ListCountSupplier` only says callers get "whatever that call makes of null", so I should check the helper's body rather than assume. I also need to confirm that `orZero` has an overload for the positions' exact type, probably `Int?`, so the map value stays an Int and does not widen to another numeric type that the analytics backend could read differently. Everything else in the map stays unchanged: `g_2.p`, `g_2.o`, the recommended amounts formatting and `buyGoldAmount.orEmpty()`. The `g_2` import stays.

After this sweep I should search the project for remaining `e_2.R`, `e_2.S` and `e_2.T` uses. A test should send one shown-card event and one clicked-card event with null positions and check that the map holds 0 for both keys. It should then send events with concrete positions and check that those same numbers come through unchanged.